The video data-binding mapper keys its layout lookup on hardcoded numeric resource IDs. When layouts are added or resources are renumbered, those IDs no longer match the real layouts, so the video list items fail to bind. The mapping should follow the actual layout resources.

The static block fills videoResourceToLayoutId with five raw integers, such as 2131624468, each mapped to an index from 1 to 5. The comment says each index must match a case in getDataBinder and that 0 is reserved for a missing key. The integers are build-time resource IDs. Any change to the resource set can shift them, so a lookup returns 0 and a real video layout gets no binder. I am replacing them with the R.layout references for video_double_list_item, videos_category_list_large_item, videos_list_category_item, videos_list_item and videos_list_large_item. That way the keys always follow the real IDs.

The index order must stay exactly as it is. getDataBinder's cases rely on these numbers, so I keep the same layout-to-index pairing and do not renumber anything. The R class must be imported from the right package for this file, which still needs a look. I should also check whether getDataBinder or other parts of the mapper use raw IDs too. A test should inflate each of the five layouts and confirm it gets a non-null binding of the expected type.